The letter-index builder in the add-contacts (RenMai) fragment is hard to read. Its local names are cryptic or misspelled: a result list called "resutl", groups called "ens" and "cns", a flag "isG", and "s" and "pin" for pinyin values. The pinyin comparator it works with has the same problem, with parameters named "paramObject1" and "paramUserItemUI1". Anyone changing the grouping or index logic has to decode these first. I want clear, descriptive names in both places. Behaviour must stay exactly the same: the same grouping, the same "#" handling and the same index output.

Right now buildLetterIndex splits the incoming cards into two lists. One holds the cards whose pinyin begins with an ASCII letter and the other holds everything else. It then clears the caller's list and re-adds the letter group first, followed by the rest. After that it walks the list, turning empty or non-letter pinyin into "#". It takes the first character of each pinyin and appends it to the result whenever it differs from the previous card's character. A null or empty input returns null. The logic is fine. The trouble is the naming: "ens" and "cns" hint at English versus Chinese, which is not really what the split is. The test is "first character matches [A-Za-z]". "isG" says nothing at all, and "resutl" is a typo.

I'll rename them after what they hold: result, letterCards, otherCards, pinyin, startsWithLetter and previousLetter. The flag is declared in two separate scopes, once in the grouping loop and once in the index loop, so it can share the name startsWithLetter in both without clashing. I'm deliberately not restructuring the code. I won't merge the two passes, replace the regex with Character.isLetter, or build a new list instead of clearing and re-adding. Any of those could change behaviour. Character.isLetter, for example, accepts non-ASCII letters, and callers may depend on the list being reordered in place. A pure rename keeps the risk near zero.

In the comparator I'll rename the compare parameters to lhs and rhs, and the compareByPinyin parameters to firstCard and secondCard. The comparison logic and the default of 1 stay as they are. The existing comments already describe the intent, so they stay and now read naturally against the new names.

The edge cases to watch are the ones the rename must not disturb. One is the null return for null or empty input. Another is pinyin like "1abc", which has to land in the non-letter group and become "#". A third is that the clear-and-re-add still happens only after both groups are filled. A test should pin down the index output and final list order for a mixed list of letter, digit-leading and empty pinyin, and the null return for an empty list. Ideally it runs before and after the rename and shows identical results.